In the news list code, callback classes such as TaggedImageSetter and NewsItemClickListener keep their NewsListAdapter in a field called `holder`. That reads like a view holder (LatestViewHolder is used right beside it) and misleads readers. The field should be named for what it actually is.

TaggedImageSetter keeps a NewsListAdapter in a field named `holder`, and its constructor parameter is `h`. In onDrawableLoaded it reads `holder.listView` and calls findViewWithTag(url) to find the ImageView whose tag matches the loaded URL. NewsItemClickListener has the same pattern: a `holder` field used for `handler` and `items`, while the same method also casts the view's tag to LatestViewHolder. Because one name means both an adapter and a view holder, it is hard to tell which object supplies listView or handler.

I am renaming the field and the constructor parameter to `adapter` in both classes and updating every read. The existing line comment already calls it an adapter. Nothing else changes: the null checks, the tag lookup and the message contents stay as they are. The field is package-private, so other code in the package may read `.holder` on these objects, and I still need to search for that. A test adds little here. Compiling is the real check, and the current behaviour should stay the same.